The VIP pay test only checks state: adapters have items, the cashier has a pay type, an order gets created. It never checks that anything reaches the screen. A price label, the cashier's confirm button or a pay-method row could be missing or have zero size, and the test would still pass. It also stops before the user comes back from the payment app, so the result dialog is never checked. I want the test to show what a user sees at each step, and to cover the return to the VIP page and the result dialog for the order just created.

Right now the test builds Vip2Activity with setup().get() and drops the controller. It waits for the adapter to fill, clicks "pay now" with no user and then with one, and reads the cashier from activity.payHelper.cashier. It asserts cashier.payType is 2, clicks binding.tvConfirm and waits until orderExists. Every check is about data or a click handler. In PAUSED looper mode a view can exist, be wired up and be clicked while it is not attached, is hidden, or was never laid out.

I'll add a small static helper, assertShown, that idles until the view isShown() and has non-zero width and height. That covers being attached and visible up the parent chain, and having been laid out. It is static on VipPayTest because the wallet, refund and other VIP page tests already reach into VipPayTest for idleUntil and touristLogin, and they should use the same check. I'll apply it to the VIP item's tvPrice, the cashier's tvConfirm and the cashier list's first child.

Pointing the test at the cashier's binding fields raises a question. Are tvConfirm, tvPrice and tvTitle in DialogPayBinding the views that are really inflated? If they are looked up by ids that differ from the views the binding resolves, the fields could be null or point at the wrong view. That binding needs a look, and probably a fix so the fields match the views found by id. recycleview.getChildAt(0) is only non-null once the list has laid out, so it comes after the item-count wait.

For the return from the payment app, I need to keep the ActivityController so I can call pause().resume(). The result query probably runs on resume. I'll then wait until ShadowDialog.getLatestDialog() holds a view with R.id.tv_confirm_rs_id. The cashier is probably already the latest dialog at that point, so the lookup should not hit null while waiting. Then I assert that view is shown and that payHelper.orderId is set, which ties the dialog to the order the confirm created. The existing check that the order stays unpaid and grants no VIP stays after this. The test should pin down three things: each step's key view is visible and sized, the result dialog appears on resume, and an order id is kept.